Our list screens set the RecyclerView footer state and item view types with bare integers. The code passes 3 to changeFooterStatus for "no more content" and uses 100 and 101 for row types. These numbers say nothing when read, and they can drift from the adapter's own definitions. Every list screen, starting with the article list, should refer to these states and row types by their meaning.

In the article list fragment, the load callback appends the response data to dataList. When a page comes back with null or empty data, it calls adapter.changeFooterStatus(3). The inner adapter's getVisibleItemType returns 101 for position 0 and 100 for every other row. onCreateViewHolderItem checks viewType == 101 and inflates the top layout for it. These literals are hardcoded and only make sense if you already know the base adapter's conventions. The comments repeat the raw numbers instead of explaining them. I'm replacing them with the named values RecyclerViewConfigAdapter.FooterViewStatus.NO_MORE, VIEW_ITEM and VIEW_ITEM2. I'm not adding local constants in each fragment, because that would just copy the numbers again. I'm assuming these names are already defined on the base adapter; that still needs a check.

This has to be a cross-cutting edit. The same 3 and 100 appear in the friend circle fragments, gallery list, decorate share fragment and activity, and the userinfo article and works fragments, so all of them change together. Behaviour must stay identical. getVisibleItemType and onCreateViewHolderItem have to use the same symbol for the top row, or the top layout will stop appearing at position 0. Both layouts are still bound by one ViewHolder, so the id requirement for img_idnl and txt_idnl is unchanged. A test should confirm that position 0 still inflates item_decorate_news_list_top, that other rows inflate item_decorate_news_list, and that an empty page still puts the footer into the no-more state.